A media item's display name is read and written under the name "category", and the helper that derives a name from a URL is named the same way. Both are misleading: the value is the item's title. Renaming them to say so keeps future changes from confusing it with a real category.

Here, saveWatchHistory fills the watch entry's name from the item's category accessor. When a URL is opened, the item's category is set from FileUtil.getCategory(url). Elsewhere the same value goes into the "title" and "_display_name" columns, is stored under the "title" JSON key, sorts items and fills the rename dialog. So it is plainly the title, just under the wrong name. I rename the MediaItem accessors to title and the FileUtil helper to getNameFromUrl. I don't add a title alias beside the old names, because that would leave two names for one value. The helper's behaviour is probably unchanged by the rename, but I still need to confirm that.

Every caller has to switch at once: this file, HiddenMediaManager, MediaFileMover, MusicDetailDialog, MediaJsonFileUtil, the audio editor and any others that compile against the old names. AccreditSource's getTitle, which actually held a path, becomes getPath so the two don't clash. Stored keys stay "title", so existing saved data still loads. A test should check that opening a URL records a watch-history entry whose name is the name taken from that URL. It should also check that an item round-trips through the JSON save and load with its title intact.